Devices that carry a 4G card still show as having no 4G support in the device list. The card's ICCID, status and data allowance are never surfaced. The app should show the card as the account server lists it for each device, so users can see their data use and manage the card.

DeviceInfo currently holds the server's device record: cameras, model and cloud_services, but nothing about a 4G card. DeviceWrapper always builds its LTEAPI as NoLte, which reports the card unsupported no matter what the server sends. To let the wrapper pick a real card implementation, the record first has to carry the card. I am adding a sim_card field of type SimCardInfo, named to match the server's JSON key, with a getSim_card getter in the same style as getCloud_services.

The main edge case is a device without a card. There the field stays null, and I document that null means "no 4G card", so the wrapper can branch on it and fall back to NoLte. A test should parse one device list entry with sim_card and one without. It should check that getSim_card is null in the second case and carries the iccid and flow values in the first. It should also check that DeviceWrapper then reports isSupport accordingly.